On the timetable selection screen, after the user picks a line and a schedule, rotating the device or having the app recreated in the background loses the chosen line and schedule codes. The text fields still show the descriptions, so validation passes, but the codes behind them are empty. The selections should survive recreation so the timetable request still uses the right line and schedule.

Right now `abreviaturaLinea` and `abreviaturaHorario` are set only in `onActivityResult`, when the line and schedule pickers return. They are plain fields, so when the activity is destroyed and recreated they come back null. The EditTexts `edLinea` and `edHorario` probably get their text restored by the framework. The button's check only looks at whether those text fields are empty, so after a rotation it passes while the abbreviations it goes on to use are null.

I'll save both strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I do that right after `setContentView`, before the views and listeners are wired up. I prefer this to the other approach the code suggests, which is to rely on the text fields and look the codes up again from the descriptions. That would mean a second lookup, and descriptions may not be unique. Storing null in the Bundle is fine, so saving before any pick has returned just restores null, as before. The comment beside the validation needs updating to mention restored state.

A test should pick both values, recreate the activity, and check that the abbreviations used are the ones picked.